The Camera class keeps its field of view in a field called `distance`. The value is an angle, half of `GeometryUtil.period`, that is used to compute the frustum width. The misleading name makes the projection code hard to follow. Rename it so the name says what the value is, with no change in behaviour.

In Camera, the constructor sets a local `distance` to `GeometryUtil.period / 2`. It checks that the value is strictly between 0 and `period` and otherwise throws "view error". It then stores the value in the field `distance` and calls `updateExtents`. That method computes `halfWidth` as `nearPlane` times `GeometryUtil.tan(distance/2)`, shifted right by 16. The value is passed to a tangent and checked against the angle period, so it is clearly a view angle and not a distance. The javadoc on `updateExtents` already says "from the view angle". The name is simply wrong, and readers may mistake it for a camera-to-target distance.

I'll rename both the field and the constructor local to `viewAngle` and update the validation, the assignment and the use in `updateExtents`. The arithmetic, the bounds check and the error message stay exactly as they are. The field is private, so nothing outside this file should need changing, though I'll grep to be sure. There is no behaviour change to test. Existing projection tests should give identical extents, and compiling is enough to confirm that no stray `distance` references remain.